FavoriteActions still implements the project's own functions.ResultFunction and functions.ResultConsumer interfaces. These are being dropped in favor of RxJava 2's io.reactivex.functions.Function and Consumer. The class needs to plug directly into RxJava 2 chains, where it currently cannot.

FavoriteActions is a multi-purpose callback holder. It implements ResultFunction and ResultConsumer from a local functions package, alongside RxJava 1's Action1 and two billing listeners. Its behavior is chosen by a mode plus the dataA, dataB, dataC slots, which the class comment says are cast in a fixed order. The local interfaces probably mirror the RxJava 2 shapes. So the cleanest move is to implement io.reactivex.functions.Function and io.reactivex.functions.Consumer directly, rather than keep wrapper adapters around. Action1 stays because other callers still use the rx.functions API.

The method bodies must be checked against the new signatures. RxJava 2's Function.apply and Consumer.accept both declare throws Exception, and their method names may differ from the old interfaces. Every call site that passes a FavoriteActions instance as a ResultFunction or ResultConsumer needs updating too. A test should confirm that each mode still returns the same values and side effects when invoked through the RxJava 2 interfaces.